The view lookups in the second language-test fragment's initView still carry explicit casts on findViewById results for the user-language TextView and the two Arabic RecyclerViews. These casts are redundant and trigger lint warnings, so the lookups should read cleanly without them while behaving exactly as before.

In initView of FragmentSecondTest, textViewUserLanguage, recyclerViewSelectedArab and recyclerViewSelectableArab are each assigned from view.findViewById with a cast to TextView or RecyclerView. Since findViewById is probably generic over View subtypes at the compile SDK in use, the return type is inferred from the field being assigned, so the casts add nothing. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, which is caught by the surrounding try block either way.

I simply drop the casts and leave everything after them untouched, including setting FlexboxLayoutManager on both RecyclerViews. Suppressing the lint warning instead would keep the noise in the code. The same cleanup is happening elsewhere, in DialogStoreSentenceCheck, AdapterStoreSentenceCheck, the getParcelable call in FragmentTest, and the float casts in MoviePlayerViewModel. No behavior changes, so a compile and a quick check that the fragment still inflates and lays out both lists is enough.